The packed-offset helpers in CollectionUtilsKt take a project-local `Role` type to mean scroll or drag direction. Orientation is supplied elsewhere by Compose's foundation gestures `Orientation`, so callers that hold the real Compose value cannot pass it without converting it. Other classes such as ChainedBitSet, AdjacentIndexes and ReductionOperator are moving to the Compose type at the same time. `computeSizeFromFlags` and `toPackedPosition` should accept the standard Compose `Orientation` directly. Packing behaviour must stay exactly as it is now.

Both `computeSizeFromFlags` and `toPackedPosition` branch on a nullable `Role`. Null means a two-axis value. `Role.Horizontal` puts the chosen float in the high 32 bits and `0.0f` in the low half. Any other value does the reverse. `Role` here only plays the part of a gesture orientation. The sibling code that builds these values, such as ChainedBitSet's `next` field and ReductionOperator's orientation state, is switching to `androidx.compose.foundation.gestures.Orientation`. If this file kept `Role`, the types would no longer match across call sites.

I will replace the parameter type with `Orientation` and compare against `Orientation.Horizontal`. I considered keeping `Role` and mapping between the two types, but that would add a conversion layer for what is the same two-valued enum. Using the library type directly is simpler and matches the neighbouring files. The parameter name `role` can stay to keep the change small. The important edge cases are the null path and the non-horizontal path. Null has to keep returning the full packed value. Vertical has to keep falling into the else branch, because the code tests only for Horizontal.

Every caller of these two methods needs to pass an `Orientation` now, and I still need to check whether any caller builds a `Role`. Once nothing references `Role` any more, it can probably be removed. A test should pin down the packed longs for null, Horizontal and Vertical. Horizontal has to put the float's bits in the high half with zero in the low half. Vertical has to put them in the low half.